In Level, several names mislead readers. The field holding the shared ':' tile is called an exit tile, yet it is dirt. "Restarts" actually counts five-second time bonuses. "bestScore" and "score" are really the clock and the elapsed game time. Rename them to say what they mean, with no change in behaviour, so that callers and tests read correctly.

Level.recordScore(plainScore) only acts while state is 3. It stores the raw time in score, subtracts 5000 per counted "restart", and raises bestScore when the adjusted value is larger. So bestScore is a clock that stands still for five seconds per bonus. The restarts counter is bumped by addRestart, which probably comes from whatever grants the time bonus. The exitTile field holds the SemiEmptyField placed for ':', which is dirt, not the exit. I plan pure renames: recordScore becomes updateTime, bestScore becomes clockTime, score becomes gameTime, restarts and addRestart become timeBonuses and addTimeBonus, and exitTile becomes dirtTile. The arithmetic stays exactly as it is.

Everything that touches the public names has to follow. That means PlayState's update and its minutes/seconds display, WinPane's level time, PlayTest, and this test's run helper and time-bonus check. The caller of addRestart also needs a look. The test should still pin down that clockTime does not move while a bonus is active.